Setting the player volume from our service goes around the public ExoPlayer interface. It casts to the internal implementation class and writes its fields directly. This ties the code to media3 internals, which can break on any library update. It also silently skips the change for any player that is not that class. Volume should be applied through the public player API with the same behaviour as today.

Today applyVolume casts the service's ExoPlayer to ExoPlayerImpl and calls verifyApplicationThread. It clamps the value with Util.constrainValue to the range 0 to 1. When the stored impl.volume differs, it assigns the field, sends renderer message 1/2 with the volume scaled by audioFocusManager.volumeMultiplier, and posts event 22 to the listeners through an oddly named synthetic lambda class. All of that repeats what ExoPlayer.setVolume does internally. The cast also makes any non-Impl player throw, and the surrounding catch then swallows the exception. I will keep the clamp and the "only when changed" check, but read getVolume() and call setVolume() on the ExoPlayer interface. The renderer scaling and the listener event then come from the library itself.

The same reliance on ExoPlayerImpl probably exists in the other PlayerService helpers, such as current position, duration, seeking and timeline trimming. Those move to the interface too, and their now unused ExoPlayerImpl imports go. A test should check that out-of-range input ends up clamped, that an unchanged volume triggers no setVolume call, and that a null player is a no-op.